The string accessors on PreferencesManager are named putString2 and getString2. The suffix says nothing and reads oddly next to the other accessors, such as remove. Callers across the app, chat context persistence among them, should use plainly named string get/put methods. Stored keys and behaviour stay as they are.

In ChatManagerImpl the last chat context URI is written twice through PreferencesManager.getInstance(true).putString2 under "chat_last_chat_context_uri". One write clears it with null when the context is reset. The other stores contactUri.toString(2), and only when the URI is non-null. The "2" suffix gives no meaning, and it is unclear why it exists. I want the conventional names putString/getString, so I rename the accessors rather than add aliases. Aliases would leave two spellings for the same operation. Keys and values stay the same, and so does the rule that a null contactUri leaves currentChatContext untouched.

The rename has to reach every caller at once, or the build breaks. That includes RecentStickersHandler, ChatFragmentPresenter, AnalyticsReportManager, RingtoneUtils and RestoreBackupAction, and probably more. One thing still needs a look: PreferencesManager may already have putString/getString overloads with different semantics, and passing null as the value must still be accepted. A test should show that a value stored under an existing key is still readable after the change, and that putting null still clears the chat context.